The goods detail screen misbehaves in two ways. After the screen is closed, the photo carousel keeps posting itself to the handler, and the queued messages outlive the activity. Worse, when a good no longer exists ("商品不存在"), tapping "add to cart" or "buy" crashes or shows a loading box that never goes away. Both buttons should do nothing until the detail has loaded, and leaving the screen should stop the autoplay.

In YdxxDetileActivity the carousel reposts MSG_CHANGE_PHOTO to mHandler to advance the photos, and nothing cancels that chain. After the activity is destroyed, messages are still queued. Both click listeners also assume the detail success callback has already run. The cart button calls showProcess() and then reads goodData. The buy button writes into goodData and reads imgList[0]. If the detail request is refused, for example for an unknown good id, those fields stay null. The dialog then opens and the code hits a null, so the buy button never starts an activity.

I will remove MSG_CHANGE_PHOTO in an onDestroy override, after calling super. Each listener will return early while goodData is null. For the cart button the guard has to come before showProcess(), so no dialog is left behind. Disabling the buttons would also work, but that needs re-enabling logic on each callback path. The null check sits next to the field's readers in the click listeners and is simpler. imgList is set in the same callback, so guarding on goodData covers it too. The GoodsTest addition pins this down. After callActivityOnDestroy, the handler has no message 1. A detail opened with good_id 999 shows the refusal toast, both taps leave dialog hidden, and no activity is started.